Once the home screen has located and saved the area list, the area list still reads back as empty. Anything that depends on the stored areas, such as city selection feeding the home tiles' search start place, sees nothing. The saved list needs to be readable again.

Right now `readArea` calls `readObject(context, "area")`. That looks the key up in the shared `OBJECT_FILE` preferences and returns null when the Base64 string is empty. According to the comment I'm adding, `MainFragment.saveAera` writes the list to a different preferences file, "base64Aera", under the key "selectAera". So the reader checks a location the writer never uses and always gets null. I could change the writer to use `OBJECT_FILE`/"area" instead. I'd rather leave the writer alone, because other code may already read that file. So I'm adding an overload of `readObject` that takes a file name. The existing two-argument form delegates to it with `OBJECT_FILE`, which keeps the other readers as they are.

Decoding and the null-when-empty behaviour stay shared between both forms. The `saveAera` location comes from the comment, and I still need to check it against `MainFragment`. The test should log in, wait until `SPUtils.readArea` is non-null, pick a city province by province, and then check that the search screen's start place uses both the located city and the picked path.